The screen tests that simulate a broken network each repeat the same steps by hand. They cut off the backend, take a step that starts a refresh or load-more, wait for that layout's spinner to stop, and then restore the backend in a finally block. The copies have drifted. Some check the start differently, and some wait in other ways. I want one shared, reliable way to run a step "while the network is down and until this layout settles", so every test behaves the same and new tests cannot forget the wait or the restore.

Right now every test in this class writes the sequence out in full: backend().setUnreachable(true), then the step, then idleUntil on the SmartRefreshLayout's state returning to RefreshState.None, then setUnreachable(false) in a finally. The picture grid case makes the step itself an idleUntil that waits for None and for autoLoadMore() to return true, and then waits for None again. The toast cases wait for ShadowToast.shownToastCount() to grow before the final None wait. Elsewhere the same pattern appears with ended(layout), or with assertNotEquals on the state right after autoRefresh(). The shared core is always the same: the wait for None has to happen while the backend is still unreachable. If it runs after reachability is restored, a retried or late request could succeed, and the assertions on unchanged item counts would prove nothing.

So I'm adding a static helper on AppDriver that takes the layout and a Runnable step. It turns on unreachability, runs the step, idles until that layout is back at None, and switches reachability off in a finally. I pass the layout explicitly, not a condition. Every call site cares about the same thing, the spinner it started ending, and a layout argument keeps callers from inventing their own end checks. Each caller keeps only what is specific to it. One asserts that autoLoadMore() or autoRefresh() returned true. One runs the grid's idleUntil that begins a load-more. One waits for the toast. One does a swipe or a tab reselect. Asserting on the boolean return replaces the older assertNotEquals state check as proof that something actually started.

Edge cases: if the step throws, the finally still restores the backend, and the None wait is skipped, which is fine because the test has already failed. Where a test used to do a refresh and a load-more inside one unreachable window, I split it into one helper call per step, each on the layout that step uses. Each one then ends in None before the next begins, which matches the old sequence. The helper needs imports for SmartRefreshLayout and RefreshState in AppDriver. Once no longer used, the assertNotEquals import in the time-list test can go. I still need to check whether ended(layout) is used anywhere else before leaving or removing it.

The existing tests are what pin this down. After three of the failed steps here, the item counts must be unchanged: 20 days, the same place texts, 20 pictures. A following load-more with the backend reachable must then bring the count to 21, or to whatever each test expects. That shows both that the failure settled inside the window and that reachability came back afterwards.